With the Weapon Master ability, a held weapon that beats the suit's fist already gets +2 damage. A weapon weaker than the fist should not leave the player hitting for less than an empty hand would. It should give exactly the fist's damage, so holding it costs nothing.

The J57 Weapon Master logic gives +2 attack damage when the held weapon's damage beats the fist's. The case where the weapon is weaker is probably left to the item's own modifiers, so attack damage can drop below the fist's value. That is a penalty for holding the wrong item, which the ability shouldn't impose. I want attack damage to be the better of the two: the fist's value when the weapon loses, and weapon plus 2 when it wins. That is better than stripping the weapon's modifiers, because the strong-weapon path must keep working. I still need to check which way an exact tie falls against the "beating" comparison.

In the weaponMaster test, before the existing strong-weapon check, I'll put a weak item in hotbar slot 0. After two ticks, so the attribute refresh runs, the test asserts attack damage equals the fist's 6.0. Then it swaps to the strong weapon and still expects 11.0. Running both in sequence also shows that moving from the weak item to the strong one leaves no stale modifier. The comment above the test should describe the weaker-weapon rule as well.